Activity request codes are hard-coded numbers scattered across the app. For example, 47 for adding a customer while making an order, 18 for the goods-display settings screen, and 37 for the function settings screen. The senders and receivers must agree by coincidence. Codes should live in one shared place so they cannot silently drift apart or collide.

In MakeOrderChooseCustomerActivity, the launch of MakeOrderAddCustomerActivity_ uses startForResult(47). The @OnActivityResult(47) annotation matches it, and the generated subclass switches on case 47 in onActivityResult. If someone changes one of these numbers and not the others, the result is quietly dropped and nobody is told. The same happens with 18 in many fragments and settings activities, and with 37 in SalesWeightFragment_. I am naming these codes as constants in the existing Pref utility class, which is already under com.telvodor.erp3.utils. I am not adding per-class constants, because several screens share code 18 and the point is to have one source.

The switch case labels need compile-time constants, so the Pref fields must be static final ints. Their values must stay 47, 18 and 37 so nothing changes at runtime. In this file the handling stays as it is: null extras still give an empty bundle, and onCustomerPicked ignores results other than OK. The existing constant RESQUEST_FUNCTION_SETTING is misspelled, and I am keeping that name as it is. A test should check that picking a customer still delivers to onCustomerPicked.